The ad setup code is hard to read and review. Android version checks compare against bare API numbers, so a reader has to remember which release each number is. Ad callback parameters have meaningless names like b, i, v and s. There is also a redundant cast and a temporary variable that adds nothing. Please tidy this code so that its intent is clear from the names alone: which Android release each network toggle targets, and what each callback argument means. Ad behaviour must stay exactly the same on every device and for every remote-config setting.

The ads manager turns off several mediation networks at startup. It disables "appodeal" and "bidmachine" when the SDK level is exactly 29 and RemoteConfigValues.appodealDisabled is set. It disables "applovin" with the mask 0b10000011 on 29 or 30, depending on the matching applovinDisabledOnAndroid10 or applovinDisabledOnAndroid11 flag. A WebView probe runs only below SDK 17. All of these are literal integers. The flag names mention Android 10 and 11, but the checks say 29 and 30, and a reader has to map one to the other in their head.

I'll replace the literals with Build.VERSION_CODES.Q, R and JELLY_BEAN_MR1. These are compile-time constants equal to 29, 30 and 17, so they inline to the same values and the comparisons are unchanged. That includes keeping == for the exact-release checks and < for the WebView probe. The one thing I need to confirm is that compileSdkVersion is at least 30, otherwise R won't resolve. Since the code already targets those releases, it probably is, but I'll check the build config. Writing comments beside the numbers would be another option, but comments drift over time, while the named constants can't disagree with the value they hold.

In getRewardAmount, the (Double) cast on getRewardParameters(placement).first looks redundant. I'm assuming the SDK returns a typed Pair whose first is a Double, and the compiler will tell me if that assumption is wrong. The null check and the fallback of 1 stay as they are. In setup, the local consent variable exists only to hold "personalized", so I'll pass the literal straight to initAppodeal. The initAppodeal signature keeps its consent parameter, so nothing is lost.

The callback parameters get names that match what the SDK passes. onRewardedVideoLoaded and onInterstitialLoaded get isPrecache. onBannerLoaded gets height and isPrecache. onRewardedVideoClosed gets finished. onRewardedVideoFinished gets amount and currency, and its body casts amount to int before adding hints. Renaming parameters can't change overriding or behaviour, because the names aren't part of the method signature. I'll still double-check the meanings against the SDK's own declarations so the new names aren't misleading.

This is part of a wider naming pass, not a change to this file alone. ImageCellView's constructor argument becomes letter, assigned through this.letter. GameResources' loadTransparentBitmap becomes loadBitmapByWidth, because the true flag it passes scales to the target width rather than meaning transparency. Every caller has to move to the new name, and its doc comment has to describe the width scaling. I'll grep for any remaining callers of the old name so the build doesn't break.

Since nothing functional should change, the main check is that the project compiles and lint stays clean. The remote-config gating deserves to be pinned down: with a Robolectric-style SDK override, a test at SDK 29 with appodealDisabled set should disable "appodeal" and "bidmachine", and the same flag at SDK 30 should not. A test of getRewardAmount should confirm that a null first value still returns 1 and that a fractional value truncates through intValue.